The credential store cannot yet record that the intro has been seen, and it cannot yet hand back the saved token or user id for a Degree or Diploma login. Because of this, start-up cannot route past the intro. Screens that list courses or download files also have no way to get the credentials they need for the campus the user picked.

CredentialStore already reads the user id for each campus type to report which logins exist, with index 0 for "Degree" and index 1 for "Diploma". It does not expose a single token or user id by type, and it has no way to mark the first run as done. New screens such as the home and content screens work per campus and pass a token and user id along. They need a direct getter, not a decoding of the logged-in array. So I am adding getToken and getUserId. Each picks a preference name by type and returns null when nothing is stored. I am also adding saveFirstAppRun, which writes 1 under the first-run key.

Any type string other than "Degree" maps to the Diploma keys. Callers therefore have to pass exactly "Degree" or "Diploma". The key names must match whatever the login code writes, and I still need to check that. saveFirstAppRun uses commit, so the write is finished before the next activity starts. Tests should cover a null return when nothing is saved, values read back per type, and the first-run flag being set.